Map-matching telemetry is built around one concrete native matcher, and its helper conversions are loose standalone functions. We want the telemetry path to fit a common matcher abstraction over a single data store. The jump events it reports must stay exactly the same.

Today the jump-reporting path in MapMatcherTelemetryDecorator first does four things. It calls getRoadProperties with the parameters' locationContext. It reads nativeMapMatcher.mapMatchingConfiguration as a property. It then passes the configuration's matcherType and inputProcessorType into plain toMatcherType and toInputProcessor functions. A common internal matcher interface is being introduced with match, extrapolate and predict operations, and the conversion helpers probably need to be shared by more than this decorator. So I am turning getRoadProperties, toMatcherType and toInputProcessor into extension functions on the values they convert. That matches how toMapMatchingResultInfo and toNavigationState are already used here.

I am also switching to an explicit getMapMatchingConfiguration() call. This is probably because the type behind nativeMapMatcher now exposes the configuration as a method, not a property. I still need to check that type and every other caller of the old helper forms.

This is meant to be a pure refactor. The road properties, matcher type, input processor type, old result info and new navigation state should all come out as before. A test should confirm that the MapMatchingJumpEvent built from fixed parameters and a fixed old result carries identical field values.